The goods details exchange sheet needs a test for the case where the quantity box is cleared or holds a number below the minimum purchase. The existing tests only drive the exchange straight through to the order page. What should be pinned down is that the sheet refuses both inputs with the "小于起购数量" toast and does not go on to the new-order page. The test fixture should also be able to record freight requests and answer them with an error, so later tests can check how freight failures are handled.

The helper `exchange()` does the whole flow in one go. It points the MockWebServer dispatcher at `body()`, opens goods g1's page the way the app does, waits for the first two requests, taps `sb_goods_exchange` to bring up the sheet, and then taps `payBtn` on the decor view. Because it taps `payBtn` right away, a test cannot reach the sheet with the quantity still editable, so nothing covers what happens when the quantity is wrong.

I'll split the helper at the point where the sheet is showing. A new `popup()` does everything up to and including the `sb_goods_exchange` tap and the looper idle. `exchange()` becomes `popup()` followed by the `payBtn` tap and another idle. The existing tests keep calling `exchange()` unchanged. I prefer this to adding a quantity parameter to `exchange()`, because a parameter would mix typing into a helper whose job is "get me to the order page". The new test also needs to type more than once on the same sheet.

The new test gets the sheet from the decor view, finds the quantity `EditText` by `R.id.editTextMessage`, and loops over "" and "1". Each pass sets the text, taps `payBtn`, idles the main looper, and checks two things. The latest toast must be "小于起购数量", and `getTopFragment()` must not be a `NewOrderForGoodsFragment`. I reset `ShadowToast` at the end of each pass so the second check cannot pass on the first pass's toast.

The empty string is the risky case: it is where a parse of the quantity could throw instead of refusing. "1" only counts as too small if the g1 fixture's minimum purchase is above 1. That is probably so, but I still need to check the goods payload in `body()` before relying on it.

For freight, I'll add a `freights` list beside `preOrders`, and the dispatcher will record every `/mall/app/get/order/freight` path into it. In `body()`, the freight branch will only answer when `freight` is non-null. If `freight` is null the request falls through to the generic `{"status":500}` reply, so a test can set `freight = null` to simulate a failing freight lookup. I'll update the field comment to say so. The new test does not use either of these yet. They are groundwork, and because `freight` keeps its default of "8", the existing tests behave as before.

The test also pins down that the refusal happens on the sheet itself, before any order page opens. I am not asserting on request counts, because the sheet may or may not ask for freight before validating. The toast and the top-fragment check are the behaviour that matters. I'm only importing `assertFalse`, `EditText`, `RecyclerView` and `ShadowToast`; nothing outside this test class needs to change.